Code asks the shared services object for session and login state through several different accessors, such as getSessionState, getLoginHelper, getLoginManager and getUserSession. Guest and login checks should all go through one session accessor. The aim is consistency, so every caller reads the same state.

In PaymentMethodsListActivity, loadGuestCard builds a one-card list from the stored selected card under three conditions. The card number must not be empty. appServices.getSessionState().isGuest() must be false. The Visa Checkout billing address must be missing, or have an empty first address line. The guest check is the only part going through getSessionState, while the other call sites are moving to getSessionManager for setLoggedIn, isLoggedIn and setUserAttributes. Leaving this one on the old name means it either stops compiling or reads guest state from somewhere other than the rest of the app.

I'll change only the accessor and keep the condition's logic and its order as they are. Before doing that, I should check two things. First, that the session manager really exposes isGuest. Second, that it computes isGuest the way the old accessor did. A test should pin down that a logged-in, non-guest user with a saved card and no billing address line still gets that card listed. A guest should not.